On the sharing screen, swiping the view pager to another tab moves the indicator, but the list keeps showing items for the previously selected type. Also, if a "load more" request is still pending when the list is refreshed, its late response gets appended to the fresh list, mixing pages or types. Swiping between tabs should load that tab's content, and a refreshed list should never receive results from a request made before the refresh.

The pager is currently tied to the magic indicator only through ViewPagerHelper.bind, which keeps the indicator line and the title in step but never touches `type`. So `shuaxin()` is never called when the user swipes. I'll add a page change listener on `vp` that maps positions 0, 1 and 2 to "2", "3" and "move". Any other position keeps the current `type`. If the mapped value differs from `type`, it sets `type` and calls `shuaxin()`. The inequality check matters because the tab click probably already sets `type` and refreshes. It should be checked whether that click path changes `type` before or after `vp` switches pages, so that one selection doesn't cause two refreshes. The position-to-type mapping must also match the tab order, which still needs confirming.

The second problem is stale responses. The load-more path passes the shared `goodsView` straight to `getSharingList`, so a response for the old page or type arrives after `shuaxin()` has reset `page` to 1 and still gets appended. Cancelling requests through the presenter would be cleaner, but I don't know that it supports cancellation. Instead I'll keep a generation counter, `listGen`, and increment it in `shuaxin()`. Load more captures the current value and wraps `goodsView` so `result` and `error` forward only if the generation still matches. The refresh request itself still uses `goodsView` directly. A test should switch tabs while a load-more request is pending, then deliver the late response, and check that it is dropped. A swipe should trigger exactly one refresh with the new type.